The mobile POST in Network leaves its HTTPS connection open. This happens when the server answers with a non-success response, and also when an IOException is thrown. Repeated failures can leak sockets and resources. Every failure path should release the connection before it reports the error to the listener.

Right now `connection` is declared inside the method without being initialised and is assigned within the try block. When the response code is not a success, the code builds an error from `connection.getResponseCode()` and `getResponseMessage()` and passes it to the listener. It never calls `disconnect()`. The IOException catch just calls `e.toString()` and reports a network error, and the connection stays open there too. The success path probably already handles its own cleanup, but I should check that.

I'll call `connection.disconnect()` right after the error response is reported. I'll also disconnect in the catch block. For that, `connection` has to start as null so it is definitely assigned before the catch reads it, and the catch needs a null check, because the URL or `openConnection` step can throw before anything is assigned. A finally block would be tidier, but I'd have to confirm that nothing on the success path uses the connection afterwards. A test should confirm that `disconnect()` runs on an error response and on an IOException, including an exception thrown before the connection exists.